The camera popup's helper classes in the media package (the capture callback, orientation tracker, deferred countdown action, preview loader, loop listener and refresher) do not build against the popup. They refer to their host by role names that do not exist and read state and call operations the popup does not offer under those names. The popup's cleanup also calls an upload tracker this app does not have. I want the popup and its helpers to compile together and keep today's behaviour: countdown, photo burst or video, a GIF preview that plays a fixed number of times, and cleanup of abandoned messages.

Today CameraPopup holds its state in private fields such as cameraRecorder, cameraController, captureFinished, dismissing, count, cancellable, startTimeMillis, recordDuration, viewPressed and isVideoMode. Its behaviour lives in private methods like stopCapture, animateCountText, cancelScheduledTask, resetState, hideFocusView, enqueueUpload and enqueueCleanup. The helpers in com.cyvovel.ui.media expect a host with different names: recorder, thread, shareOptions, dismissRequested, countdown, recording, rotation, scheduleTick, beginCapture, startRecording, dismissWithMessage and more. They also expect maxDuration and maxLoops on the companion. The two host types they name are both really this popup, so the first step is to make those names aliases of CameraPopup.

I could rewrite every helper to use the popup's own field names. I prefer to give the popup a thin set of internal members under the helpers' names instead. Most are getters, or getter/setter pairs, over the existing fields, so there is still one copy of each piece of state and the popup's own code is left alone. The helpers keep reading by role. The only new state is what nothing holds today: resetting, countdownFinished, previewReady, loopCount, and a loop limit of 3.

A few mappings need care. beginCapture must start the photo burst only when the anchor is no longer pressed; otherwise the countdown task switches to video through startRecording. startRecording sets isVideoMode only if video has not started yet, then calls stopCapture. The rotation property sits on recordDuration, which the added comment says stopCapture hands to the recorder; the field name is unclear, and I will check that stopCapture really uses it that way. updatePreviewSize ignores its arguments and only asks the RoundedPreviewWrapper to lay itself out again, since it measures itself square. startPreview ignores the message id and replays the preview video. activityOf takes the popup as a parameter because activity stays private. chatThread becomes internal as well.

Cleanup changes in meaning. enqueueCleanup today removes the message from App.kodein2.uploadTracker() and then, for non-secret threads only, cancels the job by its tag. The tracker does not exist here, so that call goes. Cancelling the job becomes the whole cleanup, and a secret thread gets no cleanup at all. The doc comment and inline comment should say that plainly.

Other things follow. The counter's startTimer takes a Long, so the capture callback passes duration.toLong(). FRAME_INTERVAL_MS and MAX_DURATION_MS become Long so maxDuration returns a Long without conversion. Any existing Int arithmetic inside the popup that uses those constants still needs a look. In the helpers, the share options' hide becomes hideOptions, and they switch to the app's ChatAttachmentJob.updateSeenState and IntentUtils.getOpenFileIntent. DeferredAction's owner becomes internal so the tasks it posts can reach the host.

A test should pin down these behaviours. When the countdown ends with the anchor released, a photo capture starts. When it ends with the anchor held, video mode is switched on exactly once. DeferredAction posts no tick while dismissRequested or resetting is set. The GIF listener dismisses after maxLoops plays. enqueueCleanup cancels the tagged job for a normal thread and does nothing for a secret one. Delegating properties such as countdown and recording should also be checked to read and write the underlying fields.